Our Robolectric UI tests press buttons by calling performClick on the view and fill fields by calling setText directly. That makes them pass even when a user could not do the same thing. A button that is hidden, zero-sized, off-screen or covered by another view still "works" in the test. ChatSteps even walks up to the nearest parent with a click listener. We want the test helpers to act the way a finger does: reach the control, touch it where it is visible, and fail with a clear message naming the view when a user could not touch it.

Today every test helper goes straight to the view. loginScreen in StandIn and enter in LoginActivityTest set the username and password with setText and then call performClick on the login button. The click helpers in AccountSteps, HomeSteps and DeviceHost call performClick as well. ChatSteps.click climbs to the first ancestor with an onClick listener. None of these checks visibility, size, position or whether another view sits on top. So layout regressions, such as a button pushed out of its window or collapsed to zero height, never break a test.

To fix this, touch input has to go through the same path the framework uses. I will add a StandIn.tap(View). It idles the main looper and calls requestRectangleOnScreen over the view's own bounds so that any scrolling parent brings it into view, then idles again. It fails unless the view isShown and has positive width and height. It also fails unless getGlobalVisibleRect succeeds and that rectangle intersects the root view's bounds. The failure message names the view through its resource entry name, or falls back to toString when there is no id. Then it builds an ACTION_DOWN and an ACTION_UP at the centre of the visible part and dispatches both to the root view, not to the view itself. Hit-testing and touch interception therefore decide who gets the events. If something overlaps the target, the overlapping view gets the touch and the test catches it. I considered calling performClick after the checks, but that would still skip the case where another view covers the target. Dispatching to the root is the only option here that matches what a finger hits.

A few edge cases shape the details. I aim at the centre of the visible rectangle, not the full bounds, so a view that is partly clipped gets touched where it can be seen. The down and up events share the same downTime, and the up is stamped 50 ms later so the up is not identical to the down. I idle after dispatching so posted click work runs. Text entry becomes type(TextView, String): it taps the field first, as a user focuses it, then sets the text and idles. I am not simulating key events, because setText is enough for what these tests check.

Other call sites need updating: loginScreen, LoginActivityTest.enter, and the click helpers in AccountSteps, HomeSteps, DeviceHost and ChatSteps. In ChatSteps the walk up to a parent goes away, since touch dispatch delivers the event to whichever view handles it. The existing Thread.sleep and advance calls around those helpers stay, for the double-click guard.

Tests should show that the existing flows still pass through tap. A tap on a GONE view, a zero-sized view, or a view outside its window should fail with the view's name in the message. A control inside a ScrollView below the fold should be scrolled into view and activated.